The host tests each repeat the same person steps inline: pairing one or two lights, opening a light's control screen, dragging a slider, tapping a view, pressing Back. They also reach into SeekBar and onBackPressed directly. Each copy differs slightly and has to be fixed separately. The tests should describe what the person does at the level of those actions, so the scenarios read plainly and the mechanics live in one place.

In BluetoothStateTest the troffer scenario powers off every other light from Radio.lights(), opens WelcomeActivity, runs scanAndPairAll for 60 seconds and waits for exactly one row. It then taps the troffer's row, waits for R.id.dimmerBar and casts that view to SeekBar to set 40 after a host.say line. BackTest, RetryTest and DimmerTest each carry their own version of these steps, some as private helpers. The timeouts and the narration also differ from file to file. That copying is the real cause: the pairing rule, "only these lights are on, then pair and expect that many rows", is written out again everywhere.

I'll put these actions on Person: pairAlone taking the activity class and the lights to keep, openControlScreen taking a name, drag taking a view id and a value, plus tap and back. Person already wraps openApp and scanAndPairAll, so it is the natural home, better than a shared base test class. pairAlone has to power off every light it is not given and accept more than one light, because RetryTest pairs a bulb and a troffer. pairAlone and openControlScreen return a boolean, so the test keeps its own assertion message. The behaviour the test pins down stays the same: a level of 40 reaches troffer.line(), and the connection option is still 3.